The whole-piece selector screen is hard to read. Its horizontal scrolling list is held in a field whose name suggests a scroll bar rather than the scrolling container it actually is. Nearly every view lookup also carries a hand-written cast that the framework no longer needs. The same screen family (the reward screen) has similar clutter in local names. I want this code tidied so names say what the objects are and the lookups read cleanly. Behaviour must not change at all, including how the list's scroll position is saved and restored across rebuilds.

The fragment keeps a `HorizontalScrollViewWithLFlingLimit` in a field called `horizontalScrollBar`. It looks it up from `R.id.swipehorScroll` and registers it as the first entry in `allTouchedViews`. It hangs the tap listener on it, toggles its clickability in `setScrollEnabled`, and reads `getScrollX()` when navigating away and in `onSaveInstanceState`. In `onRunning` it posts a `scrollTo` on it to restore `GameUtils.selectorScrollX`. The object is the scrolling container itself, not a scroll bar, so the name misleads anyone reading the touch or restore code. I'll call it `scrollView`, which matches what it is and is short enough for the many call sites.

The second source of noise is the explicit casts on `findViewById`: `(HorizontalScrollViewWithLFlingLimit)`, `(GlobalTouchController)`, `(LinearLayout)`, `(ImageButton)`, `(FrameLayout)`, `(TextView)`. With the generic `findViewById` the return type is inferred from the assignment target, so these casts add nothing. The reward fragment already writes `rootView.findViewById(R.id.whole_piece_sel_parent)` straight into a `LinearLayout` without a cast. That suggests the project compiles against an SDK where `View.findViewById` is generic, but I still need to confirm that `view` and `myFragmentView` are typed as `View`, not something older, so inference actually applies. Dropping the casts does not remove the runtime type check. A mismatched layout type would still fail at the assignment, just with a less explicit cast in the source.

I'm doing a rename rather than something more structural, such as pulling the scroll save and restore into a helper, because the aim is readability with zero behaviour risk. Every use of the field is a plain access, so a mechanical rename covers all of them. The one place I must not follow the rename blindly is the bundle key. `onSaveInstanceState` writes under the literal string "horizontalScrollBar.getScrollX". If I changed that string, any state saved by the current code would be read back under a different key and the scroll position would silently reset. So the key stays exactly as it is, and only the variable references around it change. Probably a matching read elsewhere uses the same literal; I'll check that it is untouched too. The debug `Log.d` message is just text, so updating it to mention `scrollView` is harmless.

The comments that depend on ordering still hold. The scroll view still goes in via `allTouchedViews[nviews++]` before `setupPieces` and `setupBackButton`. The teardown still calls `removeAllViews()` on it before bitmaps are recycled. The post-and-retry logic in `onRunning`, which leaves `firstScrollPending` set while `lifecycleTracker.isPaused()`, is unchanged apart from the name.

The reward fragment gets the same treatment for its locals. `piece_btn_y` and `piece_btn_x` become `pieceHeight` and `pieceWidth`, and `piece_btn` becomes `pieceButton` in both the creation loop and the touch-forwarding loop. The padding comment that cites the width by name needs to follow, or it will refer to a variable that no longer exists. The arithmetic itself, and the shared `btnParams` built from width and height in that order, must stay identical.

There is no new behaviour to test, so the checks are about preservation. The project must compile with the casts gone. Selecting a piece, going back, and rotating or recreating the fragment should return the list to the same scroll offset. That proves the bundle key and `selectorScrollX` path still line up. The back button and the purchase dialog buttons should still be found and clickable. On the reward screen, piece buttons should keep their size and spacing and still receive forwarded touches.